On the meeting cost form, the cost-detail list loses track of the price entered for a line once the list scrolls. On a short screen that fits about one line, a price typed for 住宿费 (say 800) can end up on another line, or be lost, after the user scrolls away and back. The submitted total is then wrong. Each price has to stay with its own line however the list is scrolled, so the total reflects what the user typed.

The cost-detail screen is a RecyclerView (id_rv_common_list) whose rows hold editable price fields. The probable cause is that the price is held in the recycled row's field or its text watcher and not in the line's model. When a row scrolls off and is rebound to another line, the old value or watcher goes with the view. I want to bind every row from its line's own data and write edits back to that line only, with any listener from an earlier bind removed or neutralised. Reading totals from whatever views happen to be visible would not work, because off-screen lines have no view.

To test this I need recycling to happen for real, so I force a tiny screen with a Config qualifier of h170dp. The test logs in as lisi, opens MeetingCostActivity_, opens costDetailItem and prices 住宿费 at 800. It then scrolls the list far down and back up twice, settling after each scroll, and submits. The test pins down that costDetailTxt reads "800.0", so the price survives rebinding and no other line picks it up.